Run imports (GPX, FIT and control files) should be recorded in analytics as new-run events, with the file format as the source. Paywall tracking should be reported by purchase state. Today the analytics entry points expect unrelated types, so the import tasks cannot report through them.

`trackRunEvent` currently takes an `AuthViewModel` and sends `event.name.lowercase()` as the source. That has nothing to do with a run, and it is unclear what name it would yield. `trackPaywall` takes an `AccountUiState` and sends its name as the value. Meanwhile the import tasks call `logImport(FileFormat.X)`. I think the cleanest fix is to type `trackRunEvent` to `FileFormat` and `trackPaywall` to `PurchaseState`. The import tasks then call `trackRunEvent(FileFormat.CONTROL/GPX/FIT)`. That reuses the existing fire-and-forget shape instead of keeping a separate import logger. The event goes out as type "newrun" with an empty value and the lowercased format name as the source.

The unscoped IO coroutine and the empty exception handler stay as they are, so failures are still dropped. I still need to check every `trackPaywall` caller so each one passes a `PurchaseState`. I also need to see whether `logImport` has other users before removing it. A test should pin that `trackRunEvent(FileFormat.GPX)` posts source "gpx" with an empty value, and that `trackPaywall` lowercases both the state name and a mixed-case source.